The application class keeps the logged-in user's state under names that mislead anyone reading it. A Boolean called "flag" actually records whether the user is logged in, a string called "token" holds the user's account name, "key" holds the VIP credit balance, and "settings" holds the parsed login information. Callers in the login callbacks, the home page, the tab host and the "mine" screen all go through these vague accessors, so they read as though they deal with auth tokens or crypto keys. Renaming fields and accessors to say what they hold makes the code easier to follow. Behaviour does not change.

Today MyApplication stores four pieces of session state under generic names. The Boolean flag starts false and is set to true by the login callbacks once the server reports IsLogined. It is reset to false when IndexTabActivity and HomePageActivity restore instance state, and it is read to decide whether to auto-login or to show the logged-in layout. token holds the account string that the callers send as the UserID in request XML. key holds the JiaJiaHuiVipCredit value shown as integral on the mine screen. settings holds the LoginInfo parsed from the login response. None of these names says what the value is. token and key in particular suggest credentials, and the class already has real keys beside them (c2sKey, s2cKey), which makes that confusion worse.

The fix is a plain rename of each field with its getter and setter: loggedIn with setLoggedIn and isLoggedIn, userAccount, vipCredit, and loginInfo. I am choosing a rename over adding new, better-named accessors next to the old ones, because keeping both would leave two ways to reach the same state. The vague names would stay in use. The getter for the login state returns a boxed Boolean, and I am keeping that type, because callers like updateLoginState unbox it and some callers pass Boolean.valueOf(true). Changing the type would be a separate change with its own null concerns.

Every caller has to move in the same step or the build breaks. That means LoginResultListener and QuickLoginCallback, which set all four values after a successful login, plus MineActivity, IndexTabActivity and HomePageActivity, which read them. There are probably further users of getToken or getSettings in activities I have not yet gone through, so I will search the whole project for each old accessor name before finishing. I will also check whether reflection or string-based lookups touch these names. That seems unlikely, but it is worth a look. The SharedPreferences keys such as PER_USER_ACCOUNT are separate from these fields and stay as they are.

No behaviour should change. The defaults are still false for the login state and empty strings for the account and credit, and loginInfo still starts as null, so IndexTabActivity's null check on it still matters before login. A test should confirm that a fresh application reports not logged in, with an empty account and credit and a null login info. It should then show that after a simulated login the account, credit and login info read back exactly as set, and that restoring instance state sets the login state back to false.